RequestTask still depends on its own types: RequestState for its lifecycle state, TaskHolder for its owner, MatcherInterface as input to addItem, and RequestTaskSerializer for serialize(). The rest of the code base has moved to shared types for these roles, so RequestTask no longer fits with its callers. It should use the shared state enum, session owner, map type and codec. Its behaviour must stay the same, including starting in SUBMITTED.

Right now RequestTask keeps its state as a RequestState and starts every new task at RequestState.SUBMITTED. It keeps its owner as a TaskHolder. addItem takes a MatcherInterface and passes it straight to itemsByKey.putAll. serialize() hands off to RequestTaskSerializer. The need is to line these up with the types the surrounding code now uses: TrackType for state, UserSession for the holder, ByteMap2<TwoValueStat> for what addItem receives, and ByteBufferCodec.encodeTrack for serialization. I am typing addItem's parameter as ByteMap2<TwoValueStat> and not some looser interface because itemsByKey is itself a ByteMap2<TwoValueStat>. That makes putAll match exactly, so no adapter is needed. Its Javadoc still talks about a "matcher", which I may want to reword.

TrackType needs a SUBMITTED constant, or the constructor will not compile. I should check that it also covers every other state value that callers pass to setState. Callers of getHolder, setHolder, getState, setState and addItem probably need their types updated too. encodeTrack must accept a RequestTask, and its byte output should probably match what the old serializer produced, because anything reading that data depends on it. A test should check three things: a new task reports SUBMITTED, addItem replaces entries that share a key, and serialize() returns the expected bytes.